The playlist manager service is harder to read than it needs to be. When the caller gives no maximum-age extra, the default age is written as the raw number 86400000L, and the comment has to explain that this means 24 hours. In several places the service also refers to itself through a fully qualified outer-class `this` when a plain reference would do. I want the one-day default to read as one day, and the redundant self-references dropped. Loading, the age check, the status saved to preferences and all other behaviour must stay exactly the same.

When the intent has no MAX_AGE_MILLISECS extra, the load path falls back to 86400000L. A reader has to do the arithmetic or trust the comment to see that this is 24 hours. Android's DateUtils.DAY_IN_MILLIS has the same value, so using it states the intent directly without changing behaviour. I prefer the platform constant over a private constant or an inline 24 * 60 * 60 * 1000: it is already defined and already a long, so getLongExtra's default parameter takes it with no cast. The comment can then just say the default is one day. It should keep the note that createLoadIntent passes 0, which turns the age check off, because that case is unchanged.

The qualified Audio532249_PlaylistManager.this appears in the loader.load and loader.createPlaylist calls and in setStatus, where it is used to reach getSharedPreferences. setStatus is an ordinary instance method, so there a plain getSharedPreferences call resolves to the service. For the loader calls, plain `this` is only equivalent if that code runs in a method of the service itself. I still need to confirm it is not inside an anonymous or inner class, such as a task or runnable. If it were, `this` would point at that object instead of the Context, and the calls would probably fail to compile or pass the wrong object. If it is the service's own method, the qualifier is just noise.

No other code should need to change. The only new thing is the android.text.format.DateUtils import. The default value is the same, and the same Context object is passed. A test should check that a load intent without the extra still uses a one-day limit, that an age of 0 from createLoadIntent still skips the check, and that setStatus still writes to the same preferences file with MODE_PRIVATE.